The extended listener interface that adds detailed callbacks to IAdListener is called `IAdListener2`, and the name says nothing about what it offers. It should get a name that says it extends the base listener. Every ad network integration that checks for it needs to move to the new name so the whole project still compiles and behaves the same.

In the Sigmob native ad data class, `onAdError` checks whether `listener` is an `IAdListener2`. If it is, it calls `onAdShowFailed` with an `ErrorInfo` built from the `WindAdError` code and message. Otherwise it falls back to the no-argument `onAdShowFailed()`. The logic is fine; only the interface name is the problem. So I'm renaming it to `IExtendedAdListener`. I'm not adding a second interface or an alias, because keeping two names would leave every instanceof check confused about which one to test.

The same check-and-cast pattern appears in many places: the Baidu, GDT, CSJ and Kuaishou loaders, `ActivityAdLoader`, and `BaseAdController`. It covers `onAdShowFailed`, `onStimulateFail` and `onAdExtraReward`. All of them must switch together, including the imports. Any listener implementations elsewhere probably need the new name too, and that still needs a search. Here the edit is the import plus the instanceof and cast. A test should confirm that an extended listener still receives the `ErrorInfo` with the same code and message, and that a plain `IAdListener` still gets the no-argument fallback.